The weekly forecast view still calls drawing and formatting helpers that are being merged and renamed across the widget code. Today the same jobs (appending a number with a separator, building a value string, setting a paint colour from a "#" builder, placing path points at a fraction of the height) go by different, vague names in several utility classes, so every view spells them differently. This view should use the shared helper names the other forecast and gauge widgets now use, and its unclear state fields should get readable names. Its rendered output, text and layout must stay exactly the same.

This view builds its placeholder strings and lays out text on paths by calling small static helpers. For each day's temperature it calls DrawHelper.appendValue with "-" and then ViewUtils2.appendValue with "°", and appends the unit letter. The current temperature comes from ViewUtils.buildValue with "°C". In onDraw the condition path is built with GeometryHelper.moveToScaledStart and ViewStyler.moveToScaledEnd. The unit letter colour is set with ViewHelper.applyColor on ViewHelper.builderOf("#"). The day paths use ViewHelper.setScaledStartY and DrawHelper.setScaledEndY, and the lower row uses LayoutHelper.subtractPercent.

The need comes from the helper layer, not from this view's logic. The same operations are being collected under clearer names. Number and float appending and the scaled line-to now live in GeometryHelper. The ratio-based move and the "height minus a percentage" calculation are in WaveMath. The quotient-sum line-to is in ViewUtils2. Colour setting and scaled move-to are in ViewHelper as setColorFromBuilder, newBuilder and moveToScaledY. The other forecast views and the storage gauge are moving to these names too, so this file has to follow or it will drift or stop compiling. Once no DrawHelper calls are left I can drop that import and add WaveMath. LayoutHelper and ViewStyler stay imported for now, and I should check whether anything else in the file still uses them.

I am renaming call sites one for one and leaving the drawing code alone. I am not inlining the arithmetic, even though the Sat path already writes height - height * 4 / 100 inline next to a helper call, because every sibling view goes through the shared helpers. Keeping that lets a later change in one place apply everywhere. I keep every argument the same: the 10 and temperatureMarginY for the condition path, the 4, 13 and 22 over 100 for the upper days, the subtraction of unitXY on the lower days, and the width fractions width * 2 / 3, (width * 3 / 4) + padding, width / 6 and width / 3.

The four fields fromLeft, leftExt, margin and isSelected get the names longPressed, touchX, touchY and cancelled. None of the drawing code I am touching reads them. Before renaming I need to search the project for outside references, since they are public and another class could reach in.

The risky edge case is argument order and numeric type. appendFormattedNumber has to write days and the "-" exactly as the old appendValue did, and appendFormattedFloat has to match the old "°" step. Otherwise placeholder strings like the Monday temperature change slightly, for example a trailing ".0" appearing. appendIntAndString has to give the same result as buildValue for the current temperature. The path helpers carry the same risk. WaveMath.subMulDiv(height, 22, 100, height) has to equal the old subtractPercent value, lineToQuotientSum has to match moveToScaledEnd, and lineToScaled/moveToScaledY have to treat x as the x coordinate and the scaled value as y. I will read each new helper's body before trusting it.

A test should build the view in its not-loaded placeholder branch with a known days value and unit. It should check that the Mon through Sat temperature strings, strCurTemp, strLow and strHigh come out exactly as they did before. A drawing check against a recording canvas, or comparing path bounds for one day segment and the condition path at a fixed width and height, would pin the geometry. It should also confirm the C/F unit letter still gets colorDark on the active side and white on the other.